The purchase set-up no longer fits how background work is dispatched. The background runner now works in two phases: a background step, then a completion on the main thread. A plain runnable no longer matches that. Purchase set-up must still start and report success or failure as before.

Today PurchaseSession is a Runnable. Its run() stores itself as purchaseState.sdkHandle, builds a PurchasesInitializer and reads the game id. With an id it goes on with set-up. Without one it calls initializer.onFailure(null). GameHelper.runInBackground is moving to a two-phase Completable: update() runs on the background thread, and i_2 kind 9 calls onComplete() on the main thread. i_2 also stops running arbitrary Runnable targets, so a task that is only a Runnable would probably be passed over. I am moving the existing body into update() without changing it. onComplete() stays empty, because the outcome already reaches the callback through the initializer.

I am not keeping Runnable next to Completable, as j_2 does. j_2 is still posted as a runnable elsewhere. This class probably only goes through runInBackground, but any direct run() callers still need a look. RestorePurchasesTask gets the same treatment.

A test should pin down three things. First, update() runs once from runInBackground. Second, the callback hears success or failure, including the no-game-id path. Third, onComplete() changes nothing.